Paying an overdue fee with Alipay from a payment message does nothing once Alipay returns. A cancelled payment should leave the message waiting for payment. A completed one should reach the success page just as WeChat Pay does. Otherwise, Alipay payments made from messages go unacknowledged in the app.

The activity that shows a payment message already sends the WeChat outcome to payListener. When the user picks Alipay, though, AliPayActivity is started for request code 1, and its result comes back to this activity without being handled. So neither success, cancel nor failure reaches the listener. The fix is to override onActivityResult, call super, and for request 1 map the result codes. RESULT_OK goes to onPaySuccess, RESULT_CANCELED goes to onCancel, and anything else (AliPayActivity uses -2 for failure) goes to onPayFailed. Sending everything through payListener keeps one path for both gateways, so I don't have to repeat the success navigation here.

Other request codes are ignored. I should check that request code 1 really is the one used when AliPayActivity is launched. A test should make the Alipay app resolvable and pay the same message twice. The first time the stub is unpaid, and the activity must not finish. The second time it is paid, the activity finishes and PaySuccessActivity is launched. The stub must be reset after each test.